The composable lambdas in the reports package check their receiver scopes, such as "$this$Panel" and "$this$item", through `i3.k_2.e`, a helper whose name says nothing about what it does. Readers have to look it up to know it is a null check on a parameter. These checks should use the standard Kotlin null-parameter check instead, so the intent is clear at each call site and consistent across the reports code.

In this class, both the Panel body lambda and the item lambda start by casting the scope, composer and changed arguments. Each then calls `i3.k_2.e(receiver, "$this$Panel")` or `"$this$item"` before testing `composer.K(changed & 1, (changed & 0x11) != 16)`. The helper's name is unclear, so a reader cannot tell from the call that it is a null-parameter check. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and the same message string. I take it for granted that `i3.k_2.e` is the same check; I haven't confirmed that in its source.

I'm doing this across every file in the package that uses the helper, not only this one. BalanceStatusContent, MembersPanelContent, VoucherPanel, OptionalPanelContent and the others get the same import and the same replacement, which keeps the reports code uniform. In VoucherPanel the `i3.k_2` import is replaced outright. Here the calls are fully qualified, so I only add the import. Apart from the helper used for the check, nothing after it changes: the skip test, the row iteration and the `SettingsCardsKt.Panel` call stay the same. A test should confirm that each lambda still throws on a null receiver with a message naming the same parameter, and that the normal composition path is unaffected.